In the AI avatar gallery list, a successful item whose cover list has fewer than four URLs shows only the covers before the first missing one. Every avatar slot after that gets no load request at all, so it keeps whatever the recycled view last showed. Each available cover should load into its slot, and every slot without a cover should show the themed placeholder.

Right now `AiAvatarAdapter` loads `avatar1` through `avatar4` by calling `coverUrls?.get(index)` for indices 0 to 3, all inside one try/catch. When the list is shorter than four, `get` throws on the first missing index. The catch prints the stack trace, and none of the later Glide calls run. Those slots never get a request, so a reused holder can keep showing another item's avatar. The old comment even describes this stop-at-first-miss behaviour as intended.

I'm switching each call to `getOrNull`. A missing index then gives Glide a null model, and I expect Glide to show the `error` drawable (which falls back to `placeholder`), the themed `placeholderRes`. That also clears any stale image in the target. A null `coverUrls` already produced null through the safe call and still does. I'd rather do this than split the one try/catch into four, because it keeps the code the same shape and stops using an exception for normal control flow. I'm keeping the catch for other failures and rewriting the comment to describe the new behaviour. A test should bind lists of length 0, 2 and 4 and check that the slots past the list's end show the placeholder.